The lifecycle hooks that AdActivity forwards to its ad view have names that mislead. detachActivity runs at onResume, setActive runs at onPause, and refresh runs at onDestroy. The base AdView comment even admits that the names do not match their jobs. Anyone reading AppOpenAdView, or the interstitial and rewarded views, has to translate each name before they can reason about resume, pause and teardown. That makes mistakes easy. The hooks should be named for what the ad does at each activity stage, and the comments and call sites should read the same way, with no change in behaviour.

The ActivityHook interface declares attachActivity, detachActivity, refresh and setActive. AdActivity calls detachActivity from onResume, setActive(false) from onPause and refresh from onDestroy. In AppOpenAdView, detachActivity sets isResumed and records wasAnimating, then skips the base call while isAnimating is true. If an error is already displayed and no close is pending, it schedules a close. setActive clears isResumed. refresh cancels the image-loading coroutine scope, records a CANCELED error for an image whose bitmap never arrived, then defers to the base. The logic is fine. The problem is purely that the names describe the wrong events, so the comments have to keep explaining what each one really means.

I will rename the interface methods to resumeAd, pauseAd and releaseAd, keeping attachActivity as it is, because it already runs at onCreate and binds the activity. I considered leaving the names and just adding more comments. The base class already tried that, and it does not help at the call sites, such as VisibilityCheckAction calling owner.detachActivity() or RewardedAdView calling setActive(true) to pause for the skip dialog. pauseAd keeps its boolean parameter. RewardedAdView passes true and AdActivity passes false, and the overrides I can see ignore the value, so I am not removing it in a rename-only change.

In this file, every override and super call moves to the new names. The comments that mention the old names need the same treatment: the header note that the IO scope is cancelled at teardown, the coroutineScope doc, the isAnimating and closeRunnable docs, and the comment in showError about the resumed mark being cleared since the last pause. Outside this file the same rename has to reach AdView, including restoreCountdown, which calls resumeAd. It also has to reach InterstitialAdView, RewardedAdView, AdActivity, the interface itself and VisibilityCheckAction. Any other ActivityHook implementers or callers still need a search, because a missed override no longer compiles against the interface. A missed plain call is a different risk. If some class kept a method with the old name that is not an override, it would silently stop being called, so I will grep for detachActivity, setActive and refresh across the project.

The edge case to keep is the deferred resume. When the entry animation ends, VisibilityCheckAction re-invokes the resume path only if wasAnimating and isResumed are both set. The renamed resumeAd must still set isResumed before checking isAnimating. The order in releaseAd also has to stay the same: cancel the scope, record the error, then call the base release.

A test should drive an AdActivity through onCreate, onResume, onPause and onDestroy with an AppOpenAdView. It should check three things: the show is reported once on resume; pausing clears isResumed so showError schedules no close; and destroying while an image is still loading leaves a CANCELED error. It should also check that a resume during the animation is replayed by VisibilityCheckAction.